Our model classes import Gson's SerializedName under the alias NameAlias. Readers and tools searching for SerializedName miss these fields, and the alias suggests a project-specific annotation that does not exist. Every model, including PtResponse, should use the real annotation name directly, with all JSON keys and behaviour left exactly as they are.

PtResponse.Success and PtResponse.Failed annotate body, message, status and code with NameAlias, which is just com.google.gson.annotations.SerializedName imported under another name. Gson already binds the keys correctly, so nothing is broken at runtime. The cost is readability and grep-ability: anyone scanning for SerializedName, or expecting the standard Gson name, has to notice the import alias first. The same alias appears across many model files, so I will drop it everywhere instead of only here, including KDoc comments that mention NameAlias.

This is a pure rename. Each key string stays the same, and so does the annotation target. Plain annotations stay plain and @field: ones stay @field:. I will not move Failed's body property, which sits outside the constructor, into the constructor, or touch its custom equality and string overrides. After this, no file that drops the alias import may still use NameAlias, or the build breaks in that file. A round-trip serialization test on PtResponse and a few models should still produce the same JSON keys.